On the enterprise notice detail screen, a failed load or a dropped connection leaves the user looking at nothing useful whenever the official-notice placeholder area is what's on screen. No error message or retry option appears, because a notice object already exists. The error or network-blocked page with retry should appear whenever no real notice content is being shown.

Right now onRestError and the QUIT case of onRestStateChanged show the error page only when dto is null. If dto exists, they keep the current content and fail silently. The assumption is that a non-null dto means a notice is on screen. That is wrong when mFlEnterpriseNoticeOffical is visible. That layout probably stands in for the notice instead of showing its content, so the user sees no real notice and gets no way to retry. What matters is what's actually displayed, not whether a dto is held.

So I'll widen both conditions with the same check: dto is null, or mFlEnterpriseNoticeOffical.getVisibility() equals View.VISIBLE. Both paths stay consistent, as the comments say they should. I'll reword the QUIT comment to say "no notice is shown yet" instead of "held". Tests should cover an error and a QUIT while that layout is visible, expecting error and networkblocked respectively with retry. They should also cover the case where real content is visible and the page stays silent.